The import of com.lorvovo.ruiyan.net.HttpRequest sits at the top of the import block in this service class and its siblings in the service package. It is out of alphabetical order. The imports should be sorted consistently so the files are easier to read, produce cleaner diffs and match formatter output.

Right now HttpRequest is imported first, ahead of consumer, entiy, json and manage. That is probably left over from a package move or a bulk rename of the net package. The other imports in this file already follow lexicographic order, so this one line breaks the pattern. An IDE "optimize imports" run would keep moving it, which adds noise to unrelated changes. The fix is to put it between com.lorvovo.ruiyan.manage.BaseManage and com.lorvovo.ruiyan.performance.entiy.PerformanceData, where "net" falls alphabetically. The java.util group stays after the blank line.

The same misplacement shows up in several other service classes, so I'm fixing them together for consistency rather than reformatting whole files. Nothing else in these classes changes. Behavior is unaffected, and there is nothing to test beyond a clean compile. No import is added or dropped, so unused-import warnings shouldn't change either.